The MFA login error observer still points at the fragment's old binding and view model accessors and at the old confirm button. It needs to use the fragment's current binding, button and view model, so the screen builds and the button's spinner stops on every error.

Today LoginMfaErrorObserver reaches into the fragment through mBinding.btnConfirm, calling hideLoading, and passes non-tips errors to getViewModel().handleNetworkError. LoginMfaFragment now exposes a `binding` property whose submit button is loginBtnNext, with startLoading/stopLoading, and a `viewModel` property. So the old references no longer line up. The other login observers and click listeners are being moved to their own fragments' current names, and this one has to follow. I am changing only these references, not the logic. The button still stops loading on every error before anything else. An ActionError with code 1005 on the "otp" MFA type still bumps retryCount, and from the second one on, the tips dialog is shown instead of generic handling. Everything else still goes to handleNetworkError.

I will keep property access (viewModel) and not add a getter, since the fragment exposes a property. Other sibling classes use different accessors for their own fragments, so I will not copy them blindly. A test should check three things. Any error stops loginBtnNext's loading. The first 1005 OTP error goes to handleNetworkError. The second one shows the dialog.